The app no longer compiles against the irecyclerview universal adapter library. Screens such as the coupon list import and subclass an adapter class name that does not match the library's single-item recycler adapter, CommonRecycleViewAdapter. Each screen should use that class consistently, so the build succeeds and the lists render as before without any change in behaviour.

The coupon fragment imports and declares its adapter as CommonRecyclerAdapter<ActivityBean.Activityitem> and builds it as an anonymous subclass in initRecycleview, overriding convert(ViewHolderHelper, item, pos). The library's single-type adapter is probably named CommonRecycleViewAdapter, so the import does not resolve. The fix is a type rename in three places: the import, the mAdapter field, and the anonymous subclass. The constructor arguments (getActivity() and the layout id) and the convert body stay the same. I am not adding an alias or a wrapper class. The name difference is a spelling mismatch, and the other screens need the same rename anyway.

Other files use the same adapter under different names. Some use CommonRecyclerAdapter, one uses CommonRecyclerViewAdapter, and one fragment uses an unclear short form. I am moving all of them to CommonRecycleViewAdapter and ViewHolderHelper.getView. MultiItemRecyclerAdapter keeps its name. I still need to confirm the constructor overloads with and without an initial list, and the convert signature, match the library exactly. No runtime behaviour should change, so the check is a clean compile plus the coupon list still binding and loading more items.